The stamps popup reducer no longer compiles against the renamed view state. Its fields now use the shared UI names: current tick animation, reward position, offer card model and logo. The reducer must set the popup state through these names so the dialog builds and renders the same as before.

Today the reducer copies `StampsPopupViewState` using the old field names. On loading it sets `tickPosition = 0` and fills `positionOfReward`, `upcomingOffer` and `schemeLogo` from the effect. On `TickAnimationPassed` it writes `tickPosition`. The view state was probably renamed alongside the other screens: the dialog now reads `viewState.logo`, and the loyalty scheme and offer mappers use similar names. So these `copy` calls no longer match. The fix is to rename only on the state side: `currentTickAnimation`, `rewardPosition`, `offerCardModel` and `logo`.

I keep the effect's own property names (`positionOfReward`, `schemeLogo`, `tickPosition`) because the effect is outside the rename. `DismissDialog` still returns the unchanged state plus the side effect, which the dialog now handles by name. A test should check two things. Loading resets the tick to 0 and copies the reward position, offer and logo. `TickAnimationPassed` sets the new tick value.